When a playlist is expanded, a PLAY request naming its id does not play the expanded tracks. This happens, for example, when a download's notification asks for it from another screen. The expanded list should become the list known under that id. A cancelled expansion should stop without going on to publish anything.

Right now, after a successful expansion, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with the playlist as it was before expanding. On the service side, that call only removes the old entry from knownPlaylists. A PLAY intent for that id then has nothing to play until the expanded list is loaded or handed over some other way, and from another screen that may never happen. The clean fix is to pass expandedList and have onPlaylistExpanded register it through onPlaylistLoaded, so the id maps to the expanded tracks. I prefer that to keeping the removal and waiting for a reload. The stale comment about receiving the pre-expansion playlist has to go.

The cancelled branch has a separate problem. It sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to the later steps. It should return right away so nothing from a cancelled run reaches the service. The sibling PlaylistManager classes need the same two fixes. A test should open one screen, stop, open another screen, and send PLAY with that playlist id and a track index. It should then check that the player's playlist id matches and that the current item is the expanded track.